The online wallpaper repository no longer builds against the current application class. Starting a download in app scope, pausing a download and resuming one all reach for a coroutine scope through `AbsWallpapersApp.appContext`, which is used elsewhere as a plain Context. These three operations should again launch in the application-wide scope, so they outlive the screen that started them. Other code in the same module also needs to reach the repository's download manager and its IO dispatcher, which are currently private to the class. Nothing else about how downloads behave should change.

Right now `downWallpaperInAppScope`, `pauseDownloadWallpaper` and `resumeDownloadWallpaper` each call `AbsWallpapersApp.appContext.scope.launch`. The first passes `mIOWorkDispatcher`, and the other two use the scope's default dispatcher. Elsewhere `appContext` is passed straight to `getGalleryPackage(context)`, so it is a Context and not the application object. Asking it for `scope` therefore probably no longer resolves. The scope lives on the application instance, so the fix is to go through `AbsWallpapersApp.instance.scope`.

I could keep `appContext` and cast it to the application type. That cast is fragile, though, and it hides intent. Using `instance` names exactly what I want, which is the process-wide application and its scope. I keep the dispatcher choices as they are: IO for the lookup before a download, and the default for pause and resume. All three bodies stay the same, starting with a DAO lookup by id and logging an error when no wallpaper matches. One edge case is calling these before the application instance is set up. That should not happen in normal use, but some callers may run early, so I should probably look at how `instance` is initialised and what `initialized` guards.

`mDownloadManager` and `mIOWorkDispatcher` also go from private to internal. Some code in this module probably needs to reach them directly, perhaps helpers split out of the repository or tests that swap the dispatcher. Internal keeps them out of other modules while allowing that. I still need to check which callers actually use them. A test should show that `pauseDownloadWallpaper` and `resumeDownloadWallpaper` with an unknown id only log and touch nothing else. It should also show that `downWallpaperInAppScope` runs its lookup on the injected IO dispatcher, which a test dispatcher can pin down.